In VString, decodeChar takes a parameter named arrayPosition, but it is really the rotation amount. Partway through, the method overwrites it with the computed target index. One name carries two meanings, which makes the toy decryption hard to follow. The parameter should say what it is, and behaviour should stay exactly the same.

decodeChar finds the character's index in allowedChars. If the index is negative, it returns the character unchanged. Otherwise it subtracts the incoming value and keeps adding arraySize while the result is below zero, then looks up the character at that index. The incoming value is the rotation length, but it lives in a parameter called arrayPosition, and that same variable is reassigned to hold the resulting index. A reader has to notice the reassignment to see that the name changes meaning midway. I'll rename the parameter to rotateLength and introduce a local arrayPosition for the computed index. I'm not touching the arithmetic or the wrap loop. This is purely for clarity.

Java passes by value and callers pass positionally, so callers need no change. encodeChar probably has the same naming pattern and should get a look for consistency. I'd pin the behaviour with a round-trip test over several rotation lengths, including one larger than arraySize, plus a check that characters outside allowedChars come back unchanged.